The settings dispatch function in app.ui does not compile. Its base class has an unclear name, its constructor assigns a field before calling the superclass constructor, and many of its switch cases use splash, key-input, text-layout, overscroll and package classes that are not yet part of the build. The cases that already have their dependencies, including the dark-theme save and the home and system uninstall actions, should compile and work. The remaining cases should be kept in the source for later. A kind with no live case should fail loudly rather than do something wrong.

Today SettingsDispatchFunction extends E6.i_2, and it is unclear what that type is. The constructor assigns this.kind before its super call, which is illegal in Java. It also passes its arguments in the order (i, arg, invoke, receiver, name, id), while the parameters arrive as (i, receiver, invoke, name, id, arg). invoke reads the bound receiver from a field named Q, casts it according to kind, and dispatches. The class javadoc describes it as a function reference whose kind pairs a receiver with a target, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature and flags in the same order as this constructor's parameters. I will call super(i, receiver, invoke, name, id, arg) first and set kind afterwards. The bound receiver then lives in the inherited receiver field, so invoke reads this.receiver instead of Q.

The wider problem is that most cases reference classes that are not in the build. Case 0 needs SplashInput and SplashEnrollment. The long run from case 4 onward needs the flow, key-event, text-layout, overscroll and security types and ApplicationPackageJob. Deleting those bodies would lose work that will come back. Inventing stub types for each would drag a large surface into the build for no benefit. So I will put those cases and their imports inside block comments. Each comment states why the code is parked, which matches what the sibling dispatchers in app.dataprocessing and app.settings are getting. Cases 1 through 3 stay live. They rely only on HomeViewModel, DarkThemeViewModel, SystemViewModel, CoreBuilders, ViewModelKt, UninstallApplicationJob, SaveDarkThemeModeCoroutine and ApplicationUninstallTracker, so those imports stay uncommented along with ThemeMode, BooleanCheckUtil, CoroutineState, Unit and Function1.

The edge case that matters is what happens to a kind whose case is now commented out. The javadoc says any value outside 0 to 25 goes to the package-registration branch at the end of invoke, and that branch is inside the parked block. Without a default, the switch would fall off the end of a method that must return a value, so it would not compile. Returning unit silently would hide a wiring mistake. I will add a default that throws IllegalStateException with the text "Not in the build yet: " plus the kind, the same message the sibling files use. As a result, unknown kinds no longer register a package. The javadoc describing that routing will no longer be accurate, and I still need to decide whether to reword it now or leave it until the parked branch returns.

Other code has to line up with this. Case 3 launches new ApplicationUninstallTracker(model, packageName, null) through CoreBuilders.launch. So app.system.ui needs that class as a suspend (CoroutineScope) -> Unit that takes the view model, the package name and a nullable continuation, and runs uninstallApplication. The companion Kotlin file provides this. I still need to check that UninstallApplicationJob and SaveDarkThemeModeCoroutine have constructors matching how cases 1 and 2 call them. The outcome variable and its comment about the key-event and line-range branches become unused for now. They are harmless, so I will leave them alone.

Of the surviving constructors, only the DarkThemeViewModel one appears here. Its body is not part of what I am changing, so I should still confirm that it delegates correctly to the fixed primary constructor.

Tests should pin down three things. First, a function built from a DarkThemeViewModel and invoked with a ThemeMode launches the save job on that model's view-model scope and returns Unit. Second, kind 3 bound to a SystemViewModel launches the uninstall tracker, and the uninstall runs and is logged for the given package. Third, invoking with a parked kind such as 0 or 4 throws IllegalStateException with a message that ends in that kind. A further check is that the receiver given to the constructor is the one invoke casts, which exercises the corrected super argument order.